The flight passengers-information screen does not build and cannot work as written. The fragment extends a Hilt-generated base class, but nothing makes Hilt generate it, and its presenter is never supplied, so the first use would fail on an uninitialised property. The fragment also fails to compile against the current passenger request model, which now names its name fields differently. Picking a saved passenger should put the English and Persian names into the right fields. A reserve response with no departure request number should not break the form.

The fragment already extends `Hilt_PassengersInformationFragment`, but the class carries no entry-point annotation, so that base class is probably never generated. `presenter` is a plain `lateinit var` that nothing assigns. I'll annotate the class with `@AndroidEntryPoint(BaseFragment::class)`, the same form the new `MyCardsFragment` uses, and mark `presenter` with `@Inject`. Assigning the presenter by hand would be an alternative, but it would break from how the other screens get theirs. Whether a Hilt binding exists for `BasePresenter<BaseView>` still needs a look. `BasePresenter`'s type bound now accepts a nullable view type, which suggests the presenter classes are being reworked alongside this.

In `onPassengerInputsChanged`, `info?.departureRequestNumber` is assigned straight from `data.departureRequestNumber`. The response field is probably nullable while the target is not, so I'll fall back to an empty string. `returnRequestNumber` is assigned as it is, and I assume its type already matches, though that is worth checking.

When a saved passenger is chosen, the code builds a `PassengerRequest` using `firstNameEn`/`lastNameEn` for the English names and `firstName`/`lastName` for the Persian ones. The request model now probably uses `firstName`/`lastName` for the English names and `firstNameFa`/`lastNameFa` for the Persian ones. So I'll map `item.firstNameEn` to `firstName` and `item.firstName` to `firstNameFa`, and do the same for the last names. Only the argument names move. The values stay as they are, and the birth-date gating on `it.dateOfBirth` is untouched.

A test should pin down three things. Choosing a saved passenger must send the English names in `firstName`/`lastName` and the Persian ones in the `Fa` fields. A reserve response with a null departure number must leave an empty string rather than throw. The fragment must get its presenter injected when it attaches.